The appointment repository no longer fits the rest of the data layer. It still calls the domain mappers in their old form, builds the schedule request with a parameter name the request no longer has, and refers to error consumers, mappers and error handlers that it does not define. The provider interface now also lets callers set the intake appointment id. The repository should build and satisfy that interface. Missing stored appointments should surface as "no appointment found", and scheduling and video-url refreshes should persist what the server returns, so appointment screens keep working.

Right now the repository maps chat actions and appointments with free functions such as mapToDomain(action, isIdConfirmed) and mapToDomain(it). The mapper module now offers these as extensions on the source type, so I'll switch every call site to the receiver form. In the chat-appointment lookup, the appointment-id filter, the update path and updateLocalAppointment, the behaviour is unchanged; only the call shape moves. ScheduleAppointmentRequest takes the intake marker as appointmentType now, not type, so that named argument needs renaming too.

The bigger gap is the companion object. It is empty, yet the repository body already refers to names like getUpdatedAppointmentErrorConsumer in its doOnError chain. I'll define the helpers there as Function and Consumer values: a mapper that decides whether creating an appointment is enabled, two error consumers that report through AppCenterUtils, a mapper from AppointmentLocal to the domain Appointment, an error handler for the refresh, and two factory functions for the schedule and video-url steps. I could inline these as lambdas in each chain, but the call sites already expect named companion members. Standalone values can also be tested without building the whole Rx pipeline. The two factories need the repository's appointmentDao, so they take the repository as a parameter. I still need to check that appointmentDao is visible to the companion and not private to the instance.

For the create-appointment check, I look at the newest message only, the last one in the list, and compare its action context value under IS_ENABLED.key with the string "true". An empty list, a missing action or any other value fails with NoAppointmentFoundException, which matches the provider's contract that isCreateAppointmentEnabled fails when no message offers it. One thing to verify is whether the enabled flag is really stored as a string. MessageDao's updateActionMessageEnabled takes a Map<String, Any>, so if a Boolean ends up there the comparison would be false. The refresh error handler turns Room's EmptyResultSetException into NoAppointmentFoundException and passes any other error through unchanged. That matters because getCurrentAppointment returns a Single, which errors when no row matches.

The schedule factory inserts appointment.mapToLocal(caretaker), which means I need the mapToLocal import. Only after the insert completes, and only for an intake, does it record the appointment id as the intake id. That ordering keeps the intake id from pointing at a row that failed to store. The video-url factory writes whatever url the server returns, null included, so a removed url clears the local one. It then emits whether the url is non-null, which matches "true once the current appointment has a video url".

setIntakeAppointmentId becomes an override, since AppointmentProvider now declares it. It stores id.orEmpty(), so a null id is kept as an empty string meaning none. I still need to confirm that sessionProvider reads an empty stored id back as "no intake". The comparison noted near the appointment-pair mapping depends on that, and so probably does getIntakeAppointmentId.

For tests, I'd cover the enabled mapper with an empty list, a last message that is enabled, and an earlier enabled message followed by a disabled last one. I'd check that the refresh handler maps EmptyResultSetException and passes other errors through. The schedule factory should set the intake id only when intake is true and the insert succeeds. The video-url factory should emit false and still write when the url is null, and setIntakeAppointmentId(null) should store an empty string.